In the player-head item, `onInteract` types its `world` parameter as `Flags` rather than `World`. The same mismatch shows up across other items and blocks. The override should take a real `World` so its signature lines up with the rest of the item and block hooks.

Today `PlayerHeadItem.onInteract` declares its third parameter as `Flags world`. Its sibling overrides in `ItemUseRule`, `InteractEffect`, `EntityMoveGoal`, `CampfireBlock` and `CrystalClusterBlock` declare it as `Flags` too, and I am switching those over together. `Flags` is still needed as the static helper that `Flags.flowState()` is called on, so only the parameter type changes. The `Flags` import and the method body should stay as they are. Probably the `Item` base declares `World` here, so I still need to check that the `@Override` keeps matching. I also need to check that nothing in the body relies on a member that only `Flags` had.

The static `key116` initializer calls `Bootstrap2.forClass`. The other classes in this sweep now build their static key through `Bootstrap3`, so I point this one at `Bootstrap3.forClass` too. The arguments and the trailing `.scale` call stay untouched. A test should confirm the class compiles against the `World`-typed base method. It should also confirm that using the head on a block still places it, and that the `Direction.DOWN` branch behaves as before.